The bottom sheets in the app each call the shared BottomSheet and rememberSheetState with different, inconsistent parameter names: isPeekable, autoExpand, onClose, onDismissRequest, onPrimaryButtonClick, and others. Every call site, the pending-shifts sheet included, should follow one consistent naming so they stay readable and build against the shared component.

Today PendingShiftsBottomSheet builds its default state with rememberSheetState(isPeekable = true). It passes onClose for dismissal and onPrimaryButtonClick for the primary button. Other sheets use isCanceledOnSwipe, initialValue, animation or autoExpand for the state, and onDismissRequest, onCloseBottomSheet, state versus sheetState, and subtitle versus body. The shared API is converging on sheetState, onDismiss, body, primaryButton, onPrimaryClick, onSecondaryClick and primaryLoading, with skipPartiallyExpanded on the state helper, so every caller has to move to these names.

For this sheet, "peekable" means it may rest partially expanded, so the matching value is skipPartiallyExpanded = false. The sheets that auto-expand or close on swipe get true instead. Flipping the sense of the flag is the easy mistake here. The callback wiring stays as it is: onDismiss still only dismisses, and onGoToPendingShifts still handles the primary button without closing the sheet. A test should check that the sheet can be partially expanded and that each callback fires only for its own action.